Several shared UI classes, including FilterComboBoxModel, FilterableComboBox, ComboBoxTableCellEditor and a few other table classes, are moving out of the `common.ui` package tree into `common`. The extended-switch control panel still imports the old locations, so it must follow the move or it will no longer compile.

Right now this panel imports FilterComboBoxModel from `de.welberen.draco.common.ui.combobox.filter` and ComboBoxTableCellEditor from `de.welberen.draco.common.ui.table.editor`. Those classes are being relocated to `de.welberen.draco.common.combobox.filter` and `de.welberen.draco.common.table.editor`. The same relocation touches the grid switch, presets, multicontrol, web presets and finder classes. The fix here is simply to point both imports at the new packages. The class names and usage stay the same, so nothing in the panel body should need to change. Leaving a forwarding class in the old package is one alternative. I'm not taking it, because the rest of the codebase is moving to the new names consistently.

The move is partial. SpinnerTableCellEditor, TextFieldTableCellEditor, ExtTable, TableCorner and TableComboBox all stay under `common.ui`. So I must change only the two imports that actually moved and leave the others alone. Any class left in `common.ui.combobox.filter` that uses FilterComboBoxModel now has to import it explicitly from the new package. The real check is that the whole project compiles and that the existing panel behaviour is unchanged.